The widget configuration tests each build their own launch intent: an ActivityScenario for result, with the widget id extra added only when an id is given. This is duplicated in each test class. Starting a configuration screen the way the launcher does should be shared test support, so each test asks for it in one line and all tests launch the same way.

Right now QuickCreateConfigurationTest's private launch(id) calls ActivityScenario.launchActivityForResult with an Intent aimed at QuickCreateConfiguration. It puts AppWidgetManager.EXTRA_APPWIDGET_ID on the intent only when id is non-null, so tests can cover the missing-id case. QuickAddToListConfigurationTest builds the same intent by hand, after seeding its fake state. The shared Launcher object in the testing package already stands in for the launcher by composing and updating widgets, so starting a configuration activity fits there. I'll add a generic configure(activity, id) on Launcher that returns ActivityScenario<A>. It uses Launcher's own context and keeps the null-id behaviour exactly as it is.

I'm choosing a generic helper over a base test class because the two tests differ in setup. QuickAddToList seeds prefs before launching, and a helper function fits both. Afterwards each test's launch becomes a one-liner, and the Intent and ActivityScenario imports go away where they are no longer used. The existing assertions on the result code and saved prefs should pass unchanged. That includes the case where no id is passed.